The dialog helpers' named parameters and dismiss-callback property now have different names, and the status handler still calls them with the old ones, so it no longer compiles. The handler needs to be brought in line so the purchase-list error dialog and the default error dialog still show, keep their buttons, and still trigger finishing or reinitialization as they do today.

Right now the handler builds the purchase-list fetch error dialog through DialogFactory.showConfirmDialog, passing the retry text as `title` and an OK button as `positiveButton` that finishes the activity. The default error dialog comes from showCancelableDialog with `title`, `message` and a restart button whose action is empty, and reinitialization hangs off `dismissCallback`, launching resetForReInit in the lifecycle coroutine scope. The dialog side now names these inputs by role: resource ids carry a Res suffix, the button slot is a confirm component, and the dismiss hook is `onDismissCallback`. The splash screen's update dialogs are moving to the same dismiss-hook name and the pro resource download handler to renamed parameters of its own, so this call site has to follow.

This is a rename at the call site, not a behavioural change, so I keep the null checks that stop duplicate dialogs, the tags, the non-cancelable flag, and the reinit-on-dismiss wiring exactly as they are. One point needs care: the confirm dialog's only text should go in as `messageRes`, which probably means it shows as body text instead of a title, and that should get a quick visual check. A test should pin down that dismissing the default error dialog still calls resetForReInit and that OK on the purchase-list dialog still finishes the activity.